Two fixes are needed in the reservation list rows. Tapping the add button opens the reservation detail screen without saying which reservation it is, unlike tapping the row itself. A recycled row whose reservation has no attendees also keeps showing the previous row's avatars. Both should reflect the current reservation.

In the bind method, `setUserHead(userHeadList)` is called only when `userHeadList` is non-null and non-empty. Otherwise nothing touches `userList` or `nearPeopleAdapter`. Because the view holder is recycled, a row bound to a reservation with no attendees keeps whatever avatars the last binding left in the adapter. The fix is an else branch that clears `userList` and calls `notifyDataSetChanged()` on `nearPeopleAdapter`. I'm not routing the empty case through `setUserHead`, because I would first have to check how it handles an empty or null list.

The `addBall` click listener starts `ReservationDetailActivty` with a bare intent. The row click below it passes "ArrangeId" and "PortalUserId", so the detail screen probably relies on those. I'll add the same two extras, built as strings from `getArrangeId()` and `getPortalUserId()`, and update the comment to match. A test should bind a row with attendees, rebind it with an empty or null list, and expect no avatars. It should also check that tapping `addBall` puts both extras on the intent with the same values as the row click.